QueryBuilder is still calling the old names of several collaborators that have since been renamed: the data store's channel list selector, the query's flag for using current time instead of the EPG window end, and the series filter providers' expression method. The program-query code therefore no longer lines up with the updated APIs. It should use the current names, and the query it produces for channels, date limits and filters must stay exactly as it is.

Right now QueryBuilder has two spots that matter. The subscribed-channel branch collects channel ids from ContentUtils.filterByGroup applied to ApiClient.getDataStore().selectChannelList(). When no START_DATE filter is set, the EPG clause is built with a left limit from ProgramUtils.getCutoffTimestamp(). The right limit is NtpClock time when query.useNtpTime is set, and ProgramUtils.getWindowEnd() otherwise. ENTITLED_FILTER.build() is appended when FeatureToggles.isAppRegionEnabled() is true, and EPG_FILTER.build() is always appended. The collaborators behind these calls are being renamed: the data store selector becomes selectChannels(), the query flag becomes useCurrentTime, and the filter providers expose toExpression(). I'm changing only the call sites, not adding aliases on the other side. Keeping old names around would just leave two spellings of the same thing.

The meaning has to stay identical. The clock branch still reads NtpClock.getState().getTimeMillis(), the region toggle still gates only the entitled filter, and the filters keep their order. The field rename on the query class probably reaches other callers that set the flag, and those still need a look. A test should pin the generated string for both values of the flag and for both states of the region toggle. It should also check that the subscribed group yields the same channel ids as before.